The app's list adapters, HistoryChildAdapter among them, extend a BaseListAdapter from the baseadapter package. The adapters should instead sit on the BaseQuickAdapter library, the same way as their sibling adapters, so all list screens share one adapter base with its listener types.

HistoryChildAdapter extends BaseListAdapter typed on HistoryBean.RecordsBean.UserEffectLogVoBean and BaseViewHolder. Its constructor passes R.layout.history_child_item and the data list to super. The sibling adapters (HistoryAdapter, EditAdapter, FixDescAdapter, MediaAdapter, HomeAdapter) are moving to com.chad.library.adapter.base.BaseQuickAdapter in the same pass. This child adapter has to move with them. HistoryAdapter nests it, and its click listeners will be typed against BaseQuickAdapter. If the child stayed on the old base, the nested listener signatures would no longer line up.

For this file the change is just the import and the superclass. The constructor shape (layout id plus data) stays as it is, and the BaseViewHolder import stays untouched. I still need to check that convert and any helpers such as getContext resolve on the new base, and that the BaseViewHolder in use is the one the library expects. A sensible test binds a UserEffectLogVoBean list and checks the rows render and that clicks inside HistoryAdapter's grid still reach the right position.